Several helpers here still route list work (removing an element, sorting, concatenating, converting to a list, taking the first item, joining to a string) through the `th.q_2` utility class. Its methods have unclear one- or two-letter names and, for joins, a trailing integer argument whose meaning is not obvious. That makes the point-ordering routine, the unmodifiable map and list wrappers and the name-joining helper hard to read and review. These calls should use the standard Kotlin collection functions, under their usual names, with the same results as today. The same cleanup applies to other files in the codebase.

Today the point-ordering routine removes `startPoint` from `points` with `th.q_2.W` and sorts the rest with `th.q_2.b0` using a `j2.o0_2` comparator. It builds its result with `th.q_2.Z(startPoint, th.q_2.Y(th.q_2.g0(stack), startList))`: the stack is turned into a list, the singleton start list is appended, and `startPoint` is put in front. The map and list wrappers take their single element with `J` and `K`. The name joiner calls `R(arrayList, ", ", null, null, null, 62)`. Calls in other files use the same helpers, so these names probably stand for `minus`, `sortedWith`, `plus`, `toList`, `first` and `joinToString`. I map each one to the `kotlin.collections.CollectionsKt` function by that name.

Element order matters most in `Z`. It takes the element first and the collection second, so it prepends. If I turned it into `plus(collection, element)`, `startPoint` would move to the end. I write it as `plus(listOf(startPoint), ...)` instead, so the result still starts with the start point, then the stack contents, then the start point again. The trailing 62 on the join appears to select defaults, so I pass those defaults out in full: empty prefix and postfix, limit -1, truncation "...", and no transform. That is the same form the other files use. The `first` calls only run when the size check is 1, so an empty collection cannot reach them.

Each mapping needs to be checked against what the old helper actually did, and the remaining `th.q_2` callers across the project need the same treatment. Tests should pin down several things. The ordered polygon must begin and end with `startPoint`, with the other points in comparator order and `startPoint` left out of the middle. A one-entry map must still come back as a singleton map, and a one-element list as a singleton list. The joined names must be exactly "A, B" with no brackets and no truncation, and the helper must still return null when no names are collected.